When a web page asks the action bar bridge for the "hoverScroll" scroll mode, the native side crashes if the request has no scroll configuration object. It also leaves setup half done if a background color string such as the start or end color is malformed. Page authors often leave out optional settings or send loose values. The bridge should tolerate both: fall back to defaults for missing configuration and keep default colors for unparseable ones, so the rest of the hover-scroll setup still runs.

Right now the bridge calls applyHoverScroll whenever data.scrollMode equals "hoverScroll", and it passes data.scrollConfig straight through. Inside, the first thing done with it is scrollConfig.optInt("offset"). A null config therefore throws before anything besides the action bar shadow is configured, and the comment at the call site admits this. Further down, the start and end background colors are fed to Color.parseColor, which throws IllegalArgumentException on a bad string. That abandons setBgColorFileters and everything after it, with the action bar shadow already turned off. Both inputs come from page JavaScript, so I shouldn't trust them.

For the null case I'll substitute an empty JSONObject at the top of applyHoverScroll instead of guarding each opt call or skipping the mode at the call site. The opt* accessors already return defaults for absent keys, so every later read just takes the default path. For colors I'll wrap each parseColor separately, so a bad start color doesn't discard a good end color. Each slot keeps its value from getDefaultBgAlphaColor. I'll update both comments to describe the new behavior. The plain startColor/endColor strings may also be parsed further down. That still needs a look, but I'm keeping this change to the two bg colors. Tests should cover three cases: a null scrollConfig reaches setBgColorFileters with default colors, a malformed startBgColor leaves slot 0 at the default while a valid endBgColor is applied, and valid colors still parse.